The activity intent factories are named inconsistently. Across the codebase, activities expose their intent-building companion functions as `newIntent`, which clashes with the `createIntent` convention used elsewhere. Call sites should use one uniform naming so navigation code reads consistently and is easier to find and maintain.

In this presenter, three navigation callbacks build intents through the activities' companion factories. `onRecentSearchSelected` and `onProductSelected` call `MovementEditActivity.newIntent` with `EditFocus.Date` and `EditFocus.Description` and launch the result through `editedLauncher`. `onSuggestionSelected` calls `MovementDetailActivity.newIntent` with a null third argument and starts it directly. The factories for these activities (and others such as `InsuranceInfoActivity` and the financing error screens) are being renamed to `createIntent`. Every caller has to follow, or the build breaks. Only the function name changes here. Arguments, launchers and the direct start stay exactly as they are.

I'll rename the call sites rather than keep a deprecated `newIntent` alias. An alias would leave two names for the same thing, and that inconsistency is what this work is meant to remove. Factories like `EditCashActivity.newIntent` and `MovementDivideActivity.newIntent` still need a look to decide whether they belong in this pass. No behavior changes, so a successful compile plus the existing navigation tests should be enough. Those tests should still confirm that the correct focus extra and transaction id reach each screen.